The battle controller no longer builds against the engine, texture, audio-holder, database and stage APIs after they were renamed. Update calls, pools, overlay sprites, loader status, mission bookkeeping and camera offsets all use names that are gone or now mean something else. Battles must load, run, show the success and failure banners, recycle enemies and bullets, and save the mission list exactly as before. Until this is fixed the game cannot start a mission, so it blocks every build.

Today the controller hooks its tick through rootNode.setUpdateCallback with a Tickable that overrides update(). The other reworked classes now register through setUpdateListener and override onUpdate(), so the anonymous class here no longer implements the interface. The rest of the class has the same problem. It uses setRelativePosition for the two background halves, enemyPool.preload/recycle/clear, bulletPool for Wave objects, missionBanner and gearBackground overlays, getTexture/getRegion lookups, the threadDone flag and the queue*Task loader calls. It also calls GameDatabase.deleteMission/saveMissions/commit, stage.noRefill/refillMissions/addMission and getCameraX/Y on the scene. Each of these has to move to the current name.

The plan is to follow the APIs the neighbouring code already uses and change no logic. The Tickable becomes setUpdateListener/onUpdate, which matches what PlayerSettings and BloodSplatter already do. Texture lookups go through getCachedSprite, the same call BloodSplatter uses for "die_bg". The overlay pair becomes sprite1 (the banner, centred at 427,240) and sprite2 (the spinning gear). Enemy pooling goes through enemyCache with updateType for preloading and release for returning, and pooled enemies drop their weapon via releaseWeapon. Animated units expose their player as node, which matches EnemyBase adding node to body, and their pause call becomes setShake(false, 0). Database saving becomes updateStages plus saveProgress, the same pair PlayerSettings already calls.

One rename is a trap. In PlayerSettings, GameMain.audio.bulletPool now hands out BloodEffect. If I only fixed the call names and left bulletPool in place for Wave, I would get a type error at best, or mix pools at worst. The Wave pool is instanceThree, so both obtain and the finished-bullet release must go there. The camera offset is similar. The scene now exposes getOffsetX (rootNode.getLeft) and getOffsetY (rootNode.getBottom), so the ground hit test at 1000/500 minus the offset should use those. It should not reach for an older view getter with a different edge.

Some semantics I should still check rather than assume. MusicPlayer.pause replaces stop in both the mission-complete path and clearBattle. I need to confirm that starting the next mission's track still works after a pause and does not resume the old one. enemyCache.updateAll replaces enemyPool.clear at teardown, and I need to check that it really empties the cache, or enemies could leak across battles. setShake(false, 0) replaces setPlaying(false, 0), and I should make sure it still halts the animation. stage.selectedMode replaces noRefill with the same negation, so refilling after finishMission still happens only when the flag is false, through spawnWave. A failed mission is still put back through replaceEnemy when reloadFlag is 1 and Math.random() exceeds 0.7.

Other parts move with this. GameMain.audio has to provide sprite1, sprite2, enemyCache and instanceThree. TextureManager needs loadFinished, queueEnemy, queueMap, queueWeapon and startLoading, while enqueueGunTask keeps its name. GameDatabase needs deleteStage. Call sites elsewhere that use the old names probably need the same sweep.

Tests should pin down behaviour, not names. Loading state 1 should wait until loadFinished is true. A mission win should show sprite1 with the success texture and sprite2 spinning, and finishMission should hide both, delete the stage, respawn only without selectedMode, and persist the list. Finished Waves should return to instanceThree. Dead enemies should return to enemyCache and be removed from unitNode. A miss should hit-test the ground at the offset-adjusted point.